The discovery tab has no test covering what a logged-out user sees. When nobody is signed in, the discovery feed and the weather strip in the header should both stay empty, and tapping the today-weather, chaoda, xingzuo or shuzinengliang entries should open the login screen rather than the feature itself. This needs to be pinned down so that a regression showing content or bypassing login gets caught.

The existing DiscoveryFragmentTest cases start MainActivity, reach the DiscoveryFragment, and check behaviour such as an advert opening WebViewActivity with the expected "second_parmas" extra. None of them covers the logged-out path. I want one test that starts main with no session and lets the looper run for about two seconds through StandIn.idleUntil, so any asynchronous feed or weather load has a chance to complete. After that it asserts that the BaseQuickAdapter data of recyclerView is empty and that the header's weatherRecyclerView adapter reports zero items. A fixed wait is cruder than waiting on a condition, but here the expected outcome is that nothing happens, so there is no positive signal to wait for.

One catch is that the main screen probably starts its own login prompt when there is no user. I drain getNextStartedActivity until it returns null before clicking anything, so that each entry's click is checked on its own. Then, for each of todayWeather, chaoda, xingzuo and shuzinengliang on the header view taken from item 0 of the list, I perform a click and assert that the next started activity is LoginActivity_1. That requires importing LoginActivity_1. No production code changes. This test records how the fragment should behave, and if it fails, the fragment is what needs fixing.